The road surface drawing code has leftover noise that makes it harder to read: point coordinates get a meaningless zero subtracted before distance and angle are computed, and surface position and length values get cast to float when drawn. This clutter makes readers wonder whether an offset or a precision change was intended. I want the code tidied so that what it does is plain, while segment geometry and what appears on screen stay exactly the same.

In the loop that walks each road's segments, distance and rotation come from MathUtil.distance and MathUtil.angle, each called with pointA.y-0 and pointB.y-0. Subtracting zero does nothing; it looks like a leftover from an earlier vertical offset and now only hints at an adjustment that isn't there. I'll pass the y coordinates straight through. The (float) cast on the MathUtil.distance result stays, since that call probably returns a double. Because the arguments do not change in value, the steep-segment check and makeTrees get the same rotation as before.

In the two draw paths, the grey boundary strips drawn with whiteRegion at height 3 and the textured segments drawn with drawRegion at height 32, surface.x, surface.y and surface.distance are cast to float even though surface.rotation goes in uncast. Dropping those casts only compiles if the RoadSurface fields are not double, so I need to check that class first; if any field is a double, the cast has to stay or the field type is the real fix. Loop bounds, colours, scale by 1/WorldConfig.RAITO and the end-region choice are left alone. There is no behaviour to test here beyond a successful build and the road rendering looking the same as before.